The event tracker still runs on the old HTTP client, request wrapper and settings API, while the SDK core now builds and hands it the newer HttpClient2 and reads settings through property-style accessors. As a result the tracker no longer fits the objects it is given, and the timer callback class that flushes the queue on each tick cannot reach the tracker's flush routine. Please bring the event tracker in line with the current HTTP client and settings surface, keeping event sending and queue flushing unchanged, and make its flushing state reachable from tests in the same module.

Right now PNEventTracker takes an HttpClient and wraps each outgoing POST in Request, with success and failure passed as onSuccess and onFailure. PushSDK, however, holds its client as HttpClient2 and passes that in, so the constructor type has to become HttpClient2. The request wrapper becomes Request2, and the callback arguments become completion and failure, which is what HttpClient2.sendRequest takes. The bodies of those callbacks still route to onSendSuccess and onSendFailure exactly as before. I build the request inside the same try block, so a failure to build it is handled the same way as today.

The settings side moves the same way. PushSDK now reads appConfig and anonymousId as properties instead of calling getters. In flushQueue the subscription check reads settings.token, and that becomes settings.notificationToken. The condition keeps its shape: isSubscribed is true only when the settings report subscribed and the token is non-null. The events sent with that flag should therefore be the same as before, including when a subscribed user has no token yet, which still counts as not subscribed.

FlushQueueFunction now calls owner.flushQueue(), but flushQueue is private, so it has to become internal. I also open up settings, isFlushing, flushScheduler and enqueueEvent to internal so tests in the module can inspect and drive the queue. enqueueEvent's guard against tracking before PushSDK is initialized stays in place. I am widening visibility rather than adding test-only hooks because the class is already internal, so nothing leaks outside the module. For flushScheduler I switch from the ::flushQueue reference to a lambda that calls flushQueue(). This is probably because the callback type IntervalTimer expects no longer lines up with a bare reference to a no-argument function. I still need to confirm IntervalTimer's constructor signature. The interval stays at 15 seconds.

Other callers of the old Request, HttpClient and settings.token still need checking. AppMessageController is already moving to Request2 and HttpClient2, and the rest are worth a look. Tests should check four things. First, flushQueue does nothing when PushSDK has no instance or tracking is disabled. Second, isFlushing is set and cleared around a flush. Third, the completion and failure callbacks route to the right handlers. Fourth, isSubscribed is false when notificationToken is null even if the settings report subscribed.